When a shared record such as a vital has no date, or its date string can't be parsed, the import screen shows today's date for it as if it had just been recorded. That is misleading. The screen should show no date for such an entry, while entries with real dates still display them correctly.

Right now parseStringTODate starts with a new Date() and only replaces it if SimpleDateFormat parses the string. The caller uses optString, which gives "" when the field is missing. So a missing or malformed date quietly becomes the current time, and the import screen shows it as today. The fix is to start with null, so a failed parse returns null and the screen shows no date. I won't invent some other fallback timestamp. The pattern is already Locale.ENGLISH, so the comment about the device locale is stale and I'll correct it to say the text is English, as the server writes it.

The risk is that callers now get null where they never did before. The import screen's display code, and any code that formats or stores this date, probably needs a look for null handling. The test should share one vital with a date and one without. It should check that "02/02/2026" appears and that today's date in dd/MM/yyyy does not.